Login can stall silently after data sync. If clearing the old user tables fails with a database error, the user is never marked as logged in, because the error is dropped without a trace. If the contrast-photo sync fails, the weight list is never loaded. Separately, after uploading local body-girth and target-progress records, every row is flagged as synced even when the upload failed, so unsent data is never retried. Failures should be logged and login should still finish. Rows should be marked synced only when the upload really succeeded.

Right now the user-switch path saves the old user through repo.saveUserLocal, then deletes the previous user's tables inside a flatMap. The subscriber's onError is empty. So when any delete throws an SQLException, nothing is logged, onLoginSuccess is never called, and the login flow simply stops. The comment above that chain already says so. The contrast-photo sync subscriber has the same shape. It only calls loadWeightList when onNext gets true, and its onError is empty too, so an error there quietly skips the weight list.

I want these error paths to degrade instead of halting. In the login chain's onError I will print the stack trace and call onLoginSuccess(user, null). I will also post ProcessStatusEvent(5) on EventBus so anything waiting on the process status still moves forward. I am assuming 5 is the status the success path posts, but I still need to check that against the onNext/onComplete branch of this subscriber. In the contrast-photo onError I will print the stack trace and call loadWeightList(user, notifyStart), so the weight data still loads. The alternative would be to catch errors inside each delete so the stream never errors. That spreads handling across several places and hides which step failed. Handling it once in the subscriber is smaller and matches where the symptom shows.

The sync-flag problem is in the body-girth and target-progress upload chains. After the upload, the inner flatMap saves the fetched records with dao.save(...).subscribe(), which runs fire-and-forget. It then returns Observable.just(true) no matter what the upload returned. The doOnNext that follows runs "update table_05 set c_09 = 1" (and "update table_04 set c_07 = 1" for target progress) with no where clause, marking every row as synced. So a failed upload still marks local rows as sent, and they are never retried.

The fix is to pass through the aBoolean the upload produced instead of a hard-coded true. The doOnNext will then run the update only when aBoolean is true. I am not adding a where clause. Narrowing the update to the uploaded rows is a bigger change and not what is failing here. I will update the comments so they describe the new behaviour.

There are edge cases to handle. Passing aBoolean through means downstream consumers of these chains now see false on upload failure. Callers that only continue on true will now stop there, so I need to check each subscriber of these two chains before relying on that. The dao.save calls stay fire-and-forget, so a save can still fail while the chain goes on. The SQLException around the update is still swallowed. Calling onLoginSuccess(user, null) with a null second argument also needs a check of how that method handles null.

A test should make a delete in the user-switch chain throw. It should assert that onLoginSuccess still runs and that status event 5 is posted. It should make the contrast-photo sync error and assert that the weight list still loads. Finally, it should run each upload chain with a false upload result and check two things: c_09 / c_07 stay 0 and the chain emits false. With a true result, the flags become 1.